The device information screen no longer builds against the current shared plugin libraries. The base settings fragment, the state observer, the setting row widget, the device read model and several helper utilities have changed how they are reached and called. Sibling settings screens are being brought in line with these APIs, and this one has to follow. What the user sees should stay exactly the same: the manufacturer label, the device rows with the MAC shown but not copied, the IMEI and version rows, and the copy button's JSON.

Today the fragment reaches into APIs that have moved underneath it. It observes infoLiveData with StateObserver as if it were an interface with an onChanged callback. It reaches its views through binding, reads each copied row through title and content properties, and writes the manufacturer and product type rows through the content property. It looks up the product key with AppBasics.resolveProductKey(deviceProductId). It gets the decimal device ID and the app version as properties on DeviceInfoCache and BasicTools, and it gets the read model through DeviceReadModel.getLazyInstance(). The other settings screens, such as the network info and main settings fragments, are moving to the current shapes of these APIs. So this file has to follow or the module won't compile.

The cause is the upstream API shape, not the behaviour of this screen. StateObserver is now something I subclass with a constructor call, and the data callback is onSuccess. The base fragment exposes viewBinding. The row widget is driven by explicit setContent, getTitle and getContent. The product ID comes from AppBasics.getCurrentProductId(logTag). The cache and tools expose getter functions, and the read model is a singleton reached through INSTANCE. I still need to check that logTag is available on the base fragment, and that deviceProductId isn't used anywhere else in this class before I drop it from the manufacturer lookup.

I could keep the old call sites alive by adding extension properties for title and content, or a local binding alias. That would leave this screen out of step with DeviceNetInfoFragment, which already calls setContent and getTitle directly. It would also add a shim layer that nobody else uses. Renaming the calls one for one keeps the screens consistent and keeps the logic easy to compare before and after.

The behaviour must not drift. copyInfo is rebuilt as a fresh JSONObject on each onSuccess, so the copied text only ever holds the latest values, keyed by each row's title. Before the first update arrives, the copy button still copies an empty object. The MAC is set on its row but stays out of copyInfo. The device ID row keeps its single-item background and has its divider hidden. Both IMEIs still come from the cached model chain and may be null when any link in it is missing. Firmware and SDK versions come from the update, and the hardware version comes from deviceConst. I'll keep the existing safe call on data.stVal for firmwareVer as it is rather than tidying the nullability during a rename. Unknown product keys still fall through to the default manufacturer label.

Beyond this file, the sibling fragments are already getting the same treatment. Anything else that subclasses StateObserver as an interface, or calls getLazyInstance, resolveProductKey or the old property accessors, probably needs the same update. I'll search for those names across the module. The generated FragmentDeviceInfoBinding declares all eleven SettingJumpView rows this fragment uses plus the AppCompatTextView for idCopyTv, so the view IDs line up.

A test should feed a DevInfo into infoLiveData and then check the copied JSON. It should contain the manufacturer, product type, serial number, device ID, both IMEIs, firmware, hardware, SDK and plugin version entries, each keyed by its row title, and no MAC entry. A second update should replace the values rather than merge them. Copying before any update should yield an empty object. The manufacturer mapping for "25R1", "2KFV" and "2LC9", plus the fallback for an unknown ID, should be pinned against getCurrentProductId.